The int that says how a video should be played is named isNative, even though it is a play mode and not a yes/no flag. The name misleads anyone reading or calling the playback code. Rename it across the prompt listener and the fragment's playback path so it reads as a mode. Behaviour must not change.

PlayPromptClickListener stores an int field isNative and takes it as a constructor argument. When the user acknowledges the WebView-only prompt, it clears the show_prompt_only_webview_play preference and calls f.launchVideoPlayer(video, episode, isNative). CommonFragment.playEpisodeWithMode takes the same int, also named isNative, and passes it both to the listener and directly to launchVideoPlayer. The value is an int carrying a mode, so a boolean-sounding name invites misreading at every call site. I am renaming it to playMode in both places so the listener and the fragment use one vocabulary. Only the names change: types, argument order and the value that reaches launchVideoPlayer stay as they are.

While I am in the fragment, I am also renaming showProgress's canceled parameter to cancelable. It is passed as ProgressDialog.show's cancelable argument, and canceled reads like a state rather than a setting. Some detail-screen listener classes get clearer names in the same pass. Other callers of playEpisodeWithMode and launchVideoPlayer still need a look for local variables named isNative. Because this is a pure rename, the useful check is that it still compiles and that the prompt-then-play path still passes through the same mode value.